The Robolectric tests for scanning and discovery each repeat the same teardown, which stops the TV box and closes the main activity. They also repeat the same wait for the title bar to report a connection to a named box. This duplication should go away so the tests stay short and consistent, and so a change to either step only needs to be made once.

In ScanActivityTest, tearDown null-checks box and calls box.stop(), then null-checks main and calls AppHarness.close(main). DiscoveryTest does exactly the same. Both tests also look up titlebarTitleTextView and runUntil its text equals the connected string followed by "Living room". I plan to move both pieces into AppHarness: a stopAndClose(box, main) that keeps the null checks, and a waitUntilConnectedTo(activity, name) that builds the expected title from R.string.connected plus the name. I prefer these helpers to a shared base class because the tests already lean on AppHarness for launching and closing.

The null handling has to stay. A test that fails before it launches main, or before it starts box, must still tear down cleanly, and stop should still run before close. Once the helpers exist, the TextView and runUntil imports in these tests are probably unused, and the other tests should get a quick look for the same pattern. The behaviour the tests check should not change, and the scan and discovery tests should still pass.